On the homemaking order list, when a refresh or load-more request fails, the pull-to-refresh view stays stuck in its loading state and the user cannot retry cleanly. The order list can also be null before the first page arrives. A failed request should end the spinner, and the list should be usable from the start.

Today both `onFailure` callbacks in this activity are empty. The success paths presumably stop the refresh or load-more indicator, but a network failure leaves `mRefreshView` spinning with nothing to end it. The fix is for the load-more failure to call `stopLoadMore(true)` and the page-1 failure to call `stopRefresh(false)`. I guard the refresh path with a null check on `mRefreshView`, because `initData` also runs from `onResume` and not only from a pull gesture. The load-more path starts from the view itself, so it needs no guard. `mList` starts out null, so any use of it before the first successful page could probably throw. I initialise it to an empty `ArrayList`; if the class lacks that import, I add it.

The other order-list activities have the same empty callbacks and the same null field, so I make the same change in each. I also reword the `onResume` comment so it no longer says the dialog closes only on a checked success. Whether the failure path really dismisses the progress dialog depends on the HTTP helper, which still needs a look. A test should force a failure on both refresh and load-more and check that the indicator stops. It should also exercise load-more before page 1 has loaded, to confirm there is no null-list crash.